Every playlist tab shares one list of videos, one list view and one adapter. When a second playlist tab loads, whichever reply comes in last overwrites the others, so a tab can show another tab's videos. Each playlist tab should keep and show its own videos independently, so that several playlist tabs can be alive in the pager at the same time without interfering with each other.

PlaylistFragment keeps rootView, recyclerView, videos, adapter, layoutManager and playlistId in static fields. PlaylistResponseListener writes the parsed items into PlaylistFragment.videos and sets PlaylistFragment.adapter on PlaylistFragment.recyclerView. NotifyAdapterRunnable also reads the static adapter and ignores its constructor argument. Because of this, the newest view and the newest reply win for every tab. The fix is to make those fields instance fields and to route everything through the listener's fragment. The runnable then keeps its listener and notifies that fragment's adapter. A reply can also arrive after its fragment has left the activity. In that case the items are still stored on the fragment, but nothing is shown. The items and snippet fall back to empty JSON values instead of null, so a reply with missing parts produces an empty or partial list rather than a null dereference.

Code that reads the static fields has to change with it. This example reads PlaylistFragment.recyclerView and PlaylistFragment.videos, so it should look up the first page's list and fragment through the shared test helpers. MainActivityTest also needs to stop clearing the static PlaylistFragment.videos. Tests should load the first and fourth tabs with different playlists and check that each tab keeps its own rows.